The server list screen can't be used right now. Loading the class fails before the screen ever appears. Many of its calls use names that the shared screen, archive, dialog and drawing classes no longer have. The downloaded server list is split on empty separators. Choosing a server also doesn't record which one was picked, so the map screen and the connection code can't tell which server the player means.

I want the screen to load, show and scroll the list, and open a group. Picking an entry should then connect to that server's host and port, and the choice should be remembered.

The static initializer walks packed tables that are empty strings. Its `while (true)` loops and `do` loops call `substring(pos, pos + chunkLength)` or `substring(offset, offset + 8)` without checking the length first. On an empty string that throws, so the class never initializes. I'll guard each loop with a length check (`packedLength > 0`, `part.length() > 0`). MapScreen, Codes and GameBase use the same guard, which keeps the classes consistent and means I don't have to restructure the loops.

Most of the remaining breakage is naming. Other screens now keep their menu items in `leftPanel`, `centerPanel` and `rightPanel`, so the select, reload and back items move there, and so does the null check in `onEnter`. Several other calls need their current names: `ResourceArchive.load`, `getImage` and `release`; `Game2.showAlert`, `closeDialog` and `dragDeltaY`; `GameDataStore.saveDialogs`; `Codes.onEnter`; the highlight's `fillHighlight`; and the icon strip's `drawStrip`. `selectionHidden` is read and written here but never declared in this class, so it becomes a field.

The lookup helpers `getIntConst`, `getLongConst` and `decodeString8` read from empty tables. I'll answer the ids this screen uses directly, each with a comment saying what it controls: panel width, visible rows, insets, fling distance and frames, tap timing. The tap test currently shares id 28146 with the fling decay outside the list. These are two different quantities, so the tap threshold gets its own id. Splitting on `""` can't separate groups from fields. I'll name the two separators, `groupSeparator` and `fieldSeparator`, after the tokens in packet-ids.md instead of inlining literals.

Connecting currently just calls `Codes.connect`. I'll first store the chosen name in `selectedServer`, which MapScreen compares against, and also in `Game2.currentServer`. I'll then fill a new `GameMidlet.ServerEntry` with that name and call `refreshState`. The Codes side now has a `startTime` field, which this code sets.

For the address I'll add `socketUrl(seed)`. It builds "socket://host:port" from the selected group and `layoutOffset - 1`. Hosts and ports are stored one slot lower than names, because name slot 0 holds the group title, so the offset is right. When nothing is chosen it falls back to the first entry. When the arrays are too short it returns null, so the connect attempt fails with a message instead of an index error. I still need to check whether `serverHosts[variant]` itself can be null before any list has been fetched, because the length check would not cover that case.

Tests should cover these behaviours:
- the class loads without an exception;
- a sample list using the two separators splits into the expected groups, names, hosts and ports, including trimming the last character of the port field;
- `socketUrl` returns null for an empty list and the exact host:port for a selected entry;
- choosing an entry sets `selectedServer` and `Game2.currentServer` to the same name;
- a release moved less than the tap threshold times `GameScene2.scale` counts as a tap.